The test-mode codes passed to TestModeInfoPar when starting the collected-question, notes and QA-read practices are bare integers (9, 30, 6). The same kind of code appears in several activities. They should be readable, named values defined in one place so the screens cannot drift apart.

In startCollectTest the mode depends on m_startType. 1003 sets test mode 9. 1004 or 1005 set 30. Anything else sets 6. Nothing in this method says what those numbers mean. The same pattern repeats elsewhere: the type practice uses 2, the simulated exam uses 7 (also as the argument to getSimuTestRecord), and the exam-type picker uses 1, 2 and 4. Whoever reads the test screen probably branches on these same integers, so a typo in any one file would silently start the wrong mode.

I'm replacing the literals with shared constants on RalneBexApplication: TEST_MODE_QA_READ, TEST_MODE_BEIZHU and TEST_MODE_COLLECT. I'm keeping their values identical to the old numbers so behaviour doesn't change. I considered an enum, but setTestMode takes an int and other code stores or compares these values as ints, so plain int constants are the smaller change. The m_startType codes (1003–1005) stay as they are for now. The receiving side that switches on test mode still needs a look so it uses the same constants. A test should check that each start type still produces 9, 30 and 6.